The launcher's tile model uses opaque short type names such as h_2 and c_2 for its images and bounds. Because of this, Java callers cannot tell that these are Compose images and rectangles. The tile code should use the real Compose types so it reads plainly and fits with the rest of the drawing code.

Today AerialTile declares image, overlay and thumbnail as h_2 and bounds as c_2, taken from packages T and S. getThumbnail returns h_2 as well. TileCache builds tiles by calling new h_2(bitmap), so a reader has to guess that h_2 wraps an Android bitmap. Other code such as TileDrawer and ComposeRenderer2 already works with ImageBitmap and passes these fields along. I'll switch the fields and constructor to ImageBitmap and Rect. In TileCache I'll wrap the bitmaps with AndroidImageBitmap_androidKt.asImageBitmap instead of a constructor. Overlay stays nullable, and the other values keep their null checks.

I don't want to remove h_2 outright, because Kotlin callers probably still refer to it. A typealias in package T that maps h_2 to ImageBitmap keeps those callers compiling without wrapping anything. The same cleanup touches neighbouring files, for example DefaultArt becomes Rect and AerialAnimator becomes Animatable. A test should load a kept tile through TileCache and check that image and thumbnail are ImageBitmaps of the stored pixels. It should also check that a missing overlay gives null and that dimmed is false.